The main navigation routes draw the wrong screens. The shared route body that renders the home, search, qibla, khatmah, progress and list destinations is still bound to an older screen holder and its unrelated screen functions. The navigation graph builds these routes from the app's `WirdViewModel` and nav controller, so the two do not fit. Each route should draw its real main screen with the view model the app already has. For example, "home" should open the dashboard and "briviren" should open the Briviren list. Otherwise the bottom bar and inner routes show the wrong content or fail to build.

Today `RouteContent` holds a `ShareItemsContent` and a `y_2` entry and switches on `kind`. Each case runs the same `a0.t_2.u` bookkeeping and then calls a `ListItem` function: `progressHeader`, `searchResults`, `locationScreen`, `reminderScreen`, `progressScreen`, `homeScreen`, and `searchScreen` for the default branch. The graph builder in `e.j_2` creates these bodies with a `WirdViewModel`, for example `new RouteContent(viewModel, navController, 0)` for "home" and kind 6 for "briviren". The field type is wrong, and so are the screens it dispatches to.

I will keep the class shape and the kind numbering, so the builder's indices keep their meaning. Only the screen type and the targets change. The field and constructor take `WirdViewModel`, and each case calls the matching `MainScreens` function: 0 goes to `dashboardScreen`, 1 to `citySearchScreen`, 2 to `qiblaScreen`, 3 to `khatmahScreen`, 4 to `progressScreen` and 5 to `homeScreen`. The default goes to `brivirenListScreen`. I could wrap the view model in an adapter and keep calling `ListItem`, but `SectionDispatchComposable` already calls `MainScreens` directly with the view model. Matching that keeps one home for the main screens. The default branch still catches every kind above 5, so kind 6 and anything larger all draw the list.

The same retargeting applies to `RouteEntryContent`, which moves to `MainScreens` for settings, prayer settings, recitation, search and reader. The reader keeps the `surah` and `ayah` bundle defaults of 1. `SectionDispatchComposable` also moves over, with its navigator field becoming `x6.y_2`. Every caller of these constructors needs a look to make sure it passes a `WirdViewModel`. A test should build each `RouteContent` kind and check which screen it invokes. It should cover that kind 6 and a larger value both reach the list screen, and that the "home" route renders the dashboard.